The directions lookup in the task detail screen always calls one fixed, hard-coded Google Maps host. That makes it impossible to aim it at a local or test server. The maps endpoint should be configurable, with a sensible local fallback, the same way the other service base URLs are.

In taskdetail, the Volley JsonObjectRequest for directions builds its URL from a literal Google host. It appends the trimmed FIRST and second values as origin and destination, then a placeholder key. Nothing outside the code can redirect this call. The Retrofit base classes (user, user2, neeraj_user) now read their base URL from a system property with a local fallback. I want the maps call to follow that convention, reading "installerapp.maps.url" and falling back to a localhost address. I'll keep the "maps/api/directions/json" path and the query parameters exactly as they are.

I won't add another Retrofit service here, because the response parsing is written against Volley's JSONObject. The property value has to end with a slash, because the path is concatenated with no separator. I should document that, or a test should catch it. The dis_Calculated reset stays untouched. A test should set the property and check that the request URL starts with the configured value. It should also clear the property and check that the fallback is used.